KDateTime values can only be compared by instant. There is no easy way to re-express one in the device's zone or in UTC. Other code already imports a UTC conversion from circlet.platform.api. Callers need helpers there to re-zone a KDateTime without changing its instant, plus a plain two-argument comparison.

Today the helpers in this file turn a KDateTime into a Joda DateTime through dateTime(). They compare two values by instant with compareByTime, and they format with a DateFormat. Nothing here changes the zone offset a value is written with. So a caller that wants to show a server timestamp in local time, or send it back normalised to UTC, has to go through Joda by hand. Another file now imports circlet.platform.api.toUtc, so that name must exist as an extension on KDateTime. I keep the conversions as thin wrappers: parse through dateTime(), call withZone with DateTimeZone.getDefault() or DateTimeZone.UTC, then go back with toKDateTime(). withZone keeps the instant and changes only the offset, which is the point. I also add a top-level compare(first, second) that just calls compareByTime. The comparison logic then stays in one place, and callers that want a two-argument form don't need their own lambda.

Edge cases: the default zone is read at call time, so toLocal depends on the device setting. Offsets at DST changes come from Joda's zone rules. Tests should pin down three things. toUtc of a value with a non-zero offset gives the same instant written with UTC. A round trip through toLocal and toUtc compares as 0 with compareByTime. compare agrees in sign with compareByTime.